The track-info helpers in Audio548963 are classes named Audio548963$16 through $19. These names say nothing about their role, so anyone maintaining the screen has to open each class to find out what it does. Each helper should carry a name that states its job: metadata listener, track-info callback, show-info fallback, and error notice. Behaviour must stay exactly as it is.

Right now the four factory methods, newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure, each build a numbered class. The numbers carry no meaning. I'm giving them descriptive top-level classes in the same package instead: a metadata listener that forwards to showTrackInfo and keeps lastBadHtml for statuses -3 and -1, a TrackInfoCallback, a fallback Runnable that shows only the item's title and description, and an error Runnable that removes dialog 3 and shows a toast. Each one takes the activity as owner, plus the item where it needs one. I'm keeping the factory methods as the override points so subclasses keep working unchanged.

Because the helpers sit outside the activity, the fields and methods they touch on the owner must be visible at package level. That covers lastBadHtml, the trackInfo fields, showingTrackInfo, showTrackInfo, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I still need to check that, and delete the old numbered classes. Tests should confirm that a null TrackInfo clears artist, album and year to empty strings. They should also confirm that other error statuses leave lastBadHtml unchanged, and that the failure path removes dialog 3 before showing the toast.